The cyan accent colour is typed in as a raw hex literal in several places: the search icons in the main activity's singleton composables and the favourites item card. Any future colour change risks missing a spot. These places should share the single accent definition, with the same look as today.

The search icons in ComposableSingletonsMainActivityKt each pass tint = Color(0xFF00D2FF) inline. That is the same value as the Accent constant next to MainActivity. Accent is private there, so these sites cannot reach it and copy the hex instead. The favourites item card does the same with both the accent and the card background, Color(0xFF141A29).

The clean fix is to widen Accent and CardColor from private to internal and use them at every copy. I'd rather not add a new theme object, because the module already has these names and the rest of the code probably expects them. Danger can stay private since nothing else needs it. I still need to check whether other files have the same literals, and whether this file can see Accent without a new import. Nothing about the colours themselves changes, so a test or screenshot should only confirm that the icons and selected cards look the same as before.